When a login triggers the data-migration check and the user then leaves the login screen, status polling keeps running. A later answer can still show a dialog or continue the login on a screen that is gone. Polling should end when the screen is destroyed.

Today LoginPasswordActivity creates MigrationUtils as a local variable inside the login flow, and LoginWBHActivity does the same in two places. Once that method returns, nothing keeps a reference, so nothing can stop the timer that polls the migration status every few seconds. MigrationUtils's stopCheckMigrationStatusTaskTimer is private, and probably only an answer that ends the migration calls it. If the activity is destroyed while the server still reports migrating, polling goes on against a dead Activity context, and when the final status arrives the listener acts on a closed screen.

I'll keep the instance in a protected field on LoginPasswordActivity so the WBH subclass assigns the same field. In onDestroy I'll call stopCheckMigrationStatusTaskTimer, which I'll make public. Stopping the timer does not recall a request already in flight, so MigrationUtils's onGetAction also has to drop an answer that arrives once checkMigrationStatusTimer is null. That also covers late answers after an earlier one has ended polling. A test should put the account in MIGRATING, sign in until the migrating progress dialog shows, destroy the activity, switch the status to succeeded, wait about two poll intervals, and check that no new dialog appears.